The view bindings for the hot-model detail screen, and several other screens and adapters, look up their view ids through R.ViewId. That is not the class that Android resource generation produces for view ids: the standard one is R.id. So these bindings and their annotated activities point at identifiers that probably do not resolve. The screens need to reference their views through the normal resource id class again. Then the binding code and the @BindView/@OnClick annotations agree with the layouts, the project builds, and the back, share, download and VR buttons work as before.

Right now HotModelsDetailActivity_ViewBinding gets banner, tvName, tFL and the two SubsamplingScaleImageView fields (ivPp from svPp, ivTp from svTp) through Utils.findRequiredViewAsType with ids such as R.ViewId.banner. It wires lLBack, lLRight, tvDload and tvVR through Utils.findRequiredView with R.ViewId ids as well. The activity's @BindView fields, its @OnClick array and the case labels of its switch in onViewClicked all use the same R.ViewId prefix. The aapt-generated R class puts view ids under the nested class id. R.ViewId is probably not a real class, so none of these references would compile against the generated R.

The cause is only the qualifier. The id names (banner, tvName, tFL, svPp, svTp, lLBack, lLRight, tvDload, tvVR) appear to match layout names, so I keep every name and change only the class it comes from. I could declare a ViewId alias class that forwards to R.id, but that would hide the real problem, and the ButterKnife annotation processor expects R.id constants when it resolves ids. A plain swap to R.id is the clean fix. Nothing else changes: the field descriptions passed as error strings, the lLBackView2131231284-style view fields, and the DebouncingOnClickListener bodies that call target.onViewClicked all stay as they are.

The same wrong prefix shows up in other bindings, so I have to fix them together or the build still fails. HotModelsDetailActivity and its binding need it, as do HotModelsdDataAdapter$ViewHolder_ViewBinding, UsedCarDetailActivity_ViewBinding, VrWebViewActivity_ViewBinding and CodeActivity_ViewBinding. CodeActivity's binding also has a Utils.castView call that takes the id. The switch in onViewClicked matters here: case labels need compile-time constants. R.id fields are final in an app module but not in a library module, so I should check which kind of module this is before I keep the switch. I also need a project-wide search for any R.ViewId reference left over.

A test should confirm the module compiles and that inflating the detail screen binds all five fields without the "Required view ... was not found" error from findRequiredView. It should also check that a click on lLBack finishes the activity and that tvDload and tvVR reach downLoadInit and loading respectively. Smoke checks of the used-car, VR web view and code screens would catch any binding I missed.